When the merge tries to save to a "Merged Song_N.mp3" that already exists, it silently moves on to the next number. The user never learns why the name changed. Instead, tell the user the file already exists and let them merge again, which then takes the next number.

Right now mergeSongs builds the name from the stored KEY_MERGE_COUNT plus one. If that file exists, it saves the count and calls itself again. So a taken name is skipped without a word, and the user only sees a higher number than expected. Skipping silently hides the clash, so I want the user to be told and to start the next try themselves.

In the f.exists() branch I'll keep storing the count, because that is what makes the next try move past the taken number. In place of the recursive call, I'll show a long Toast with R.string.exist, re-enable mergeButton and return. Re-enabling matters: the user must be able to press merge again, and merge is probably disabled when the click starts. The comment above the count code also needs rewording.

In the test, after creating Merged Song_1.mp3, the first click should show the exist toast and leave merge enabled. A second click should then produce Merged Song_2.mp3. The test name changes to say "next free name".